Views submit background work through `TaskManager` in many inconsistent ways: network, local, background and default-queue executors, `defaultManager()`, and `getInstance().submit`. The logout action in the settings view should follow one consistent executor API, so that task submission is uniform and easier to maintain across the app.

Right now `onLogoutClick` imports `TaskManager` from `com.solravia.core.task` and sends the logout `WorkTask` to `getNetworkExecutor()`. It is wrapped in a `DialogProcessView` that hands success to `LogoutCallback`. As `TaskManager` moves to `com.solravia.core.executor`, the old import and accessor stop lining up with the rest of the app. I am collapsing the network, local and background variants into `getDefaultExecutor()`, and keeping `getSingleThreadExecutor()` for callers that used the default queue. Logout is a plain one-off request with no ordering needs, so the default executor fits it better than the single-thread one. The rest of the call stays as it is: the `WorkTask` wrapping, the dialog, the callback, and the reliance on `data` having been set through `setData`.

Every other caller needs the same import and accessor update, and I still need to check that nothing refers to the old package anymore. A test should show that logout still runs off the main thread, shows the progress dialog, and reaches `LogoutCallback` on success.